The geolocation screen misbehaves when the user has no place yet or the geocoder can't be reached. Opened without an installation, choosing a radius or pressing confirm can crash instead of prompting. If the user types a new address and the lookup fails, for example offline, the screen still confirms and hands back the old location, which no longer matches the text. Confirming should only succeed when there is both a place and a radius, and that place matches the address field. Otherwise the user should stay on the screen and see an error.

Right now the radius picker's callback writes the chosen radius straight into `installation` in both the miles and km branches. `finalizeChanges` geocodes any pending typed text, then checks only `radiokm == 0` before calling `installation.setRadioGeolocation`. When the activity starts without an installation extra, `installation` is probably null, so picking a radius or confirming dereferences null. `changeAddress` also catches the `IOException` from the Geocoder, prints it and carries on. `finalizeChanges` then clears `hasChangedAddressText` and returns the stale installation as if the typed address had been resolved.

I'll guard both radius writes with a null check, since `radiokm` still holds the value for later. The mandatory-fields condition becomes `radiokm == 0 || installation == null`, so the existing dialog also covers "no place chosen". Failing quietly isn't acceptable, and changing the installation's address text without coordinates would be wrong. So `changeAddress` will return a boolean: false only when the geocoder can't be reached, true otherwise, including for an empty address. On false, `finalizeChanges` shows `generic_error` and returns, leaving the flag set so a later confirm tries the lookup again.

One catch: filling `addressEdit` from the installation's own address probably fires the text watcher and marks the text as changed. With an offline geocoder, the user could then never confirm an untouched place. So I reset `hasChangedAddressText` to false right after that `setText`. The test should use a Geocoder shadow that throws `IOException`. It should check two things. First, with no installation and a radius picked, confirm shows the mandatory-fields dialog and the activity doesn't finish. Second, with an installation and an edited address, confirm shows the generic error and the activity doesn't finish.